The blog topic picker no longer builds against the shared topic list adapter and the request API, which have moved on. The picker still has to work as before: tapping a topic returns its id and text to the caller, searching pulls topics page by page, and an empty recommended list shows the empty view. Users choose topics for posts here, so the screen must keep working.

The click handler maps the clicked position through topicAdapter.getDataPosition, skips null items, and reads .id and .content straight off topicAdapter.getItem. The adapter's getItem probably no longer returns a RecommendTopicBean directly, most likely a general item type. FavourTopicActivity has the same problem and takes the same fix, so I cast each item to RecommendTopicBean in both places. The null check before the cast stays, so a null item still ends the click without a result. The cast assumes this adapter only holds RecommendTopicBean, which is worth confirming. A typed accessor or a local variable would read better and avoid fetching the item three times. I keep the change narrow to match the sibling screen.

The recommended-mode empty check reads topicAdapter.dataList, a field that is presumably gone or no longer reachable. getData() gives the same list, so the empty view and footer logic stay the same. For search, hasRealtimeClick calls RequestApi.requestBlogList with type, searchWord and page. That call becomes requestBlogListPaged with the same arguments. I still need to confirm that its response shape matches what onResponseSuc parses, and check other callers of the old name. A test should cover three things: a tap behind a header returns the right id and content, a null item returns nothing, and an empty recommended load shows the empty view while search mode does not.